The location dialog host contract clashes with hosts that already have their own `viewModel` property of another type. Its check-result callback also does not use the validation-state type the manager now emits. Hosts should implement it cleanly, and results should arrive in the manager's own type.

Right now `LocationDialogHost` declares `val viewModel: BaseActivityViewModel`, and the manual-check path passes it to `VelveTecEventHandler.ViewModelEventHandlers.handleLocationTrigger` tagged `GeoRequestType.MANUAL_CHECK`. Activities and fragments that would implement this host, such as `GarraTorFragment` and `PromotionsDetailDialog`, already expose a `viewModel` of an unrelated type, so the generic name collides. I'll rename the member to `velveTecViewModel`. That is clearer than widening or overriding the existing properties in each host. I'll also update the manual-check call to pass it.

`onCheckResult` takes `VelveTecManager.VelveTecResult`, but the event flow from `createEventFlow` emits `VelveTecManager.ValidationState`, so the callback should take that type. Every implementer needs both changes and probably needs its `when` branches reworked against the states. A test should confirm that a manual check still goes through the host's velveTec view model as MANUAL_CHECK and does nothing when no user is active.